Our Robolectric job tests each reach into the popup stack directly to find the top popup. That couples every test to the popup-group singleton's internals. Test code should have one harness-level way to ask for the current top popup, so a later change to how it is found touches one place.

This test ends its setup by pressing back up to three times while PopupGroup.getInstance().getTopPopUp() returns something. Other job tests follow the same pattern: BonusNewsJobTest, FirstPlayJobTest, ExploreJobTest, ResourceShopJobTest and more, some through their own private top() helpers. Each one spells out the singleton call, and some import PopupGroup only for that. If the way tests should read the top popup changes, every file has to be edited. GameHarness already holds the shared helpers (key, idle, runUntil, tapActor), so it is the natural place for a topPopUp() accessor. The local top() helpers could be left wrapping the singleton, but that keeps the duplication, so they should delegate to the harness instead.

Here the loop's bound of 3 and its null condition stay exactly as they are. Only the source of the top popup changes. Once that happens this file has no other use of PopupGroup, so its import goes. Files that still call PopupGroup.findPopUp keep theirs. The existing tests already compare against the top popup, so they will show whether the accessor returns the same object identity.